When a user picks a gallery photo that comes back as a content Uri with no readable file path, as the photo picker gives, the copy is written to the cache folder. A cache clear can delete it before the editor reads it. The picked photo should survive until the editor uses it.

UriHelper.getPath returns the path of a file Uri. For a media Uri it returns the DATA column when that file can be read. Otherwise it copies the stream from the content resolver into a "picked_<millis>.jpg" file under getCacheDir(). A cache directory can be emptied by the system or the user at any time. So the path handed on to the editor can point at a file that has gone. Camera photos already go to the files folder. The simplest fix is to put picked copies beside them in getFilesDir(), which no cache clear touches. I'll also update the doc comment.

Files there are never reclaimed, so the copies probably pile up and may need cleanup later. Nothing else in getPath changes. The test should pick a content Uri whose stream is supplied by the shadow content resolver, with no file path behind it, and check that the Slice editor still opens with the Intent that StartActivity sends. It should also reset the ImageLoader so no set-up from an earlier test stays.